The two counsellor energy-exchange tests each open the counsellor screen on its energy tab with the same long list of intent extras. Each then waits for the exchange button to show its price of "100". This repeated setup makes the tests harder to read. It also invites drift: if the extras or the readiness condition change, one copy could be updated and the other missed. The setup should be written once and shared. Both tests must keep exactly their current behaviour and assertions.

Right now counsellorDaysAreBoughtWithEnergy and withoutEnoughEnergyTheCounsellorExchangeCannotBePressed both open CounselorActionActivity with the same Intent extras: floorId 1, floor "碧水花园", FcMoney "0", an empty priceInfo list, extra_material_id 11 and extra_current_tab 1. Both then wait until fragment_exchange_counselor_exchange_btn reads "100". The only real difference between the tests comes before and after that block. One sets energyScore to 150 and then clicks, confirms and waits for the activity to finish. The other sets it to 40 and asserts the button is not clickable. I want that shared block in one place.

I'll add a private helper that opens the activity, waits for the price and returns the activity. The energy score has to be set before the screen opens, because the screen probably reads it when it loads, so the property write stays in each test ahead of the helper call. I'll have the helper return only the activity rather than the button as well. Each test can look up the button again with findViewById, which keeps the return type simple.

The wait for "100" moves into the helper. The low-energy test therefore still checks clickability only after the price has loaded, not before the screen is ready, which keeps that assertion meaningful. No new test is needed. Both existing tests should pass unchanged and still cover both cases: the purchase with enough energy and the disabled button without it. I'm giving other test classes the same extraction treatment, but each one is independent of this file.